The OPC DA driver fails in three avoidable ways. If the pool's configured maximum size is smaller than its core size, or ends up smaller after the processor-count fallback, the driver cannot build its thread pool. Reading the bundled driver configuration can fail with an "incomplete data" error when the stream hands back fewer bytes than requested in one read. Logging collected points throws when a field has no value or two fields share a tag id. Startup and data reporting should not break over any of these, and points with empty values should still be logged.

In the constructor the core size and the maximum size are each resolved on their own. A value of zero or less falls back to `availableProcessors()`, and both are passed to `createThreadPool`. Nothing relates the two. A configured core of 16 with a max of 0 on a 4-processor machine gives core 16 and max 4. If `createThreadPool` builds a standard `ThreadPoolExecutor`, which I still need to confirm, that combination throws `IllegalArgumentException` and the driver never starts. The simplest fix is to clamp the resolved maximum to at least the core size. I prefer that to rejecting the configuration, because the fallback rule already shows the intent is to pick workable values rather than fail, and raising max to core keeps the configured core.

The config loader sizes a buffer from `is.available()` and calls `read(data)` once. A single `read` may return fewer bytes than asked, which is normal for some resource streams, for example inside jars. The code then treats that as corruption and throws. Switching to `readNBytes(data, 0, data.length)` keeps reading until the buffer is full or the stream ends. The existing length check still catches a stream that really ends early. The assumption that `available()` equals the full length stays as it is. I only update the comment so it stops describing the single-read behaviour.

In `onCollect`, both the debug log and the warn log for dropped points build a map with `Collectors.toMap`. That collector throws `IllegalStateException` on a duplicate tag id. It also throws `NullPointerException` on a null value, because it rejects null values explicitly. A field that has not received a value yet is a normal case, so logging alone can abort `onCollect` before the point is ever sent. I replace it with a three-argument collect into a `HashMap` that calls `put`. That accepts nulls and lets the later field win for a shared tag id. The comment has to say exactly that. The `Field` import then becomes unused and goes away. I need to check that `HashMap` is imported and whether `Collectors` is still used elsewhere in the file. The client class builds the same kind of log map from entry values and gets the matching change there.

The clamp only ever raises max and never lowers core. When both values fall back, both equal the processor count and nothing changes. The loader change does not affect the empty-resource case: a zero-length buffer still reads zero bytes and passes the check.

Tests should cover three things. First, a configured core larger than the maximum, including a maximum of zero, should produce a pool whose maximum equals the core. Second, the config loader should succeed on a stream that returns its bytes in small chunks. Third, `onCollect` with debug enabled, or with the sender stopped, should not throw for a field with a null value or for two fields with the same tag id, and the logged map should show null and the later value.